The retain dialog on the pay page has no way to show a button label chosen per product. A sku's extension JSON can configure only the countdown "interval". Operators want to set the retain dialog's button text per sku, so that the JSON can also carry a "retainBtn" string that the app reads.

Right now ProductEntity lazily parses sku.external as a JSON object. It builds an External holding only `interval`, which falls back to 0 when the key is absent. Any parse failure, such as a null or empty string or malformed JSON, gives a null `external` through runCatching. Any other key in the JSON is ignored, so the retain dialog has nothing to read a button label from.

I'll add a nullable `retainBtn` to External and fill it from `json.get("retainBtn")?.asString`. I'm making it nullable rather than defaulting it to an empty string. That lets the dialog tell "not configured" apart from an explicit value and fall back to its own text. If the key holds an object, asString throws and the whole External becomes null. That matches how a bad "interval" already behaves, and I'll leave it as is.

Anything that constructs External directly now needs the extra argument, so callers still need a look. The retain dialog, probably SubBaseDialog via getMProduct or its base class, has to read the new field. A test should pin down three cases: retainBtn is parsed when present, it is null when absent while interval still parses, and `external` stays null for empty JSON.